The camera's projection methods have misleading parameter names. In the perspective setter, the argument called `near` actually sets the far plane, and `f` is really an angle. The projection setter uses `fov`, `sx`, `sy` and `sz`. Callers cannot tell what each argument means. The parameters should be named aspect, angle, near and far, and the doc example should match, with no change in behaviour.

Today `setPerspective(f, n, near)` truncates `4096 * n` into a local named `fov` and `4096 * near` into `vanish`. It passes those, plus `11.377778f * f`, to `layout.setPerspective`. That factor is about 4096/360, so the first argument is probably an angle in degrees converted to 4096 units. The second and third are the near and far values. The doc comment's "n = 0.5 gives 2048" example has to follow the rename. `setProjection(fov, sx, sy, sz)` stores these into `fov`, `scaleX`, `scaleY` and `scaleZ`. Read positionally, these are aspect, angle, near and far.

I only rename parameters and locals and keep every positional mapping, so callers see no difference. The fields `scaleX`/`scaleY`/`scaleZ`/`fov` are also misnamed, but they are probably used elsewhere, so renaming them needs a separate look. `ListCamera` overrides `setProjection` and must be renamed to match. Other subclasses or callers should be checked too. A test should pin that `setPerspective` still sends truncated `4096*near`, `4096*far` and `11.377778*angle`. For example, near = 0.5 gives 2048, and anything below 1/4096 gives 0.